In the editor's main panel, closing a tab and then running Reopen Closed Tab does not bring the closed file back. A file opened through navigation (by open file or go to) is shown in its tab group, but the group never records it as its current place in its history. Reopen Closed Tab and Back then have nothing to return to. Files opened this way should join the group's history so that a closed file can be reopened. The existing close-tab test should also cover the reopen.

Today `navigate` resolves a view location and then does one of two things. If the tab group already has a matching view, it calls `show` on it. Otherwise it creates a view and calls `addTab`. Neither path touches the group's navigation history. That history is probably what Back and Reopen Closed Tab read from. Closing the tab therefore leaves no entry that points at the file, and the reopen action has nothing to open. The fix I plan is to call `view.addToNavigationHistory(this, ignoreDuplicating = false)` inside the same `change` block as `show` and as `addTab`. Doing it in the same transaction means the history entry and the visible tab are always updated together.

There are two limits on when to record. First, I respect `showOpts.shouldAddToHistory`, so callers that opt out stay out. Second, I record only when `params.fileDescriptor` is a `FileDescriptor.Address`. A scratch document has no file, and its editor view has no location worth keeping. Recording it would produce a history entry that can't be reopened. I pass `ignoreDuplicating = false` because re-showing the same file should still mark it as the group's current place. I haven't checked how the history handles that duplicate, so it needs a look. I compute the condition once, before choosing the tab group, so both branches use the same decision. Whether the reopen action also needs changes is something I still have to confirm.

The close-tab test should pin the whole round trip. It keeps the `FleetActionManager` instance, closes the second file's tab, and checks that only `notes` remains and is active. It then performs `layout/reopen-closed-tab` with the tab group, its parent `SplitPanelEntity` and the window in the context. Finally it waits until the group holds exactly one tab other than `notes` whose `displayName` contains "close-b".